Failed pay and buy statistics reports are not reliably kept and re-sent. Buy reports never get stored at all, and pay records can end up retried against the wrong endpoint. Each failed report should be stored under its own kind and later re-sent to the matching endpoint, so that purchase statistics are not lost.

Right now payHandler parses the response value as a single JSONObject. It compares "type" against "1" and "2" and stores the raw value under PayRecordsCache.PAY in both branches. The records being sent are probably a JSON array wrapping one object, and the type is "01" for pay and "02" for buy. So the plain-object parse fails, and the branches never match either. On top of that, BUY currently equals PAY, the retry path maps PAY to buyStatistics and BUY to payStatistics (swapped), and buy requests use defaultHander instead of payHandler.

My fix is to read the first element of the array and match on "01" and "02". I store the single object's string under PAY or BUY. A retry then re-sends one clean record rather than a nested array, and I assume the resend code wraps it again, which I still need to check. Alongside this I have to set BUY to 2, un-swap the retry URLs, and route buy requests through payHandler. A test should send a pay and a buy and check that each endpoint gets exactly one record with the right type. It should check that nothing is kept when the sends succeed, and that one PAY and one BUY record are kept when the server is down and then re-sent to the right paths.